The list tests open their screens by calling `main.showScreen` with a hard-coded view id and empty parameters. That bypasses the side menu, the toolbar places menu and the row clicks a user actually goes through, so a broken menu entry or row tap would still pass. Each list test should reach its screen the way a user does: through the side menu or the places menu. Where a row or tile should open something, the test should tap it and check that the right form opens with that item's content. Where pictures come from the server, the test should wait for them to load.

Right now every test in ListsTest starts the app with TestServer.startMain and then jumps straight to a view with main.showScreen and a view id: "205" for sponsors, "206" for highlights, "202" and "207" for the tree screens, "203" for the image list. The screens render, but nothing checks that the menus lead to them. Several tests also stop once the list is drawn. The structured-list test only waits for a FormViewFragment to appear after tapping "Keynote", and never looks at what that form shows. That means a row opening the wrong item, or an empty form, would go unnoticed.

I want each test to start where a user starts. Sponsors, Highlights and "Rooms and floors" sit in the side menu, which Screens.sideMenu exposes and Screens.clickText can tap. Places, and the Gallery below it, are behind the first toolbar button, so those tests click Ui.toolbarButtons(main).get(0) and then walk the texts. Once no test calls showScreen, the Parameters import goes away. The other test helpers are moving the same way. Forms.gadgets now goes through the "Gadgets" menu entry, and Forms.form is replaced by opening the edit form from the detail toolbar. So this file should not keep a private shortcut of its own.

The structured-list test logs a user in before navigating. The side menu probably rebuilds after login, and clicking "Highlights" too early could hit a menu that is about to change. I therefore wait for "Logged in as Test User" in the menu before tapping. The anonymous tests don't need that wait.

I also want to pin down the follow-on behaviour the screens promise. In the list/map test, after switching back to the list, tapping "Bright Lights" should open a FormViewFragment whose view contains "Bright Lights". For the keynote I wait for "The opening keynote." in the form instead of just the fragment, while keeping the existing check that the unread count for "highlights" drops by one.

In the mosaic test, a tile should show its action as readable text ("See events"), and no raw key "events_activitytext" should appear anywhere. Tapping "Panel" should open a form showing "A panel of members.". These checks catch a missing string lookup or a tile wired to the wrong item.

The image list's rows and the media tiles get their pictures from the test server. So besides counting two FileItemViewHolders, I wait for an image to load in the decor view with Ui.waitImage. Otherwise the test only proves that the holders exist, not that their files show. The tree test keeps its collapse/expand checks; only the way it reaches the screens changes. Its second half now uses the menu entry instead of showScreen("207"). The things that could make these tests flaky are timing around menu rebuilds, the popup and the form fetch. Each step after navigating waits on text or holders rather than asserting right away.